Several Globals helpers that the login screen calls have names that misstate what they do. For example, the update-available handler says "check" though it presents an update. Give them clearer names and update every caller, so the update and verification flows are easier to follow without changing behaviour.

Right now LoginActivity's update-available receiver calls globals.checkForcedUpdate. A successful login that hits isForceUpdateRequired calls globals.openUpdateAndFinish and returns. An unverified account calls globals.showUnverifiedEmailDialog with the email id and server message. "checkForcedUpdate" reads like a query, but the receiver uses it to surface an update. "openUpdateAndFinish" bakes a side effect into the name that callers such as BaseAppCompatActivity's onResume check don't think about. So I'm renaming them in Globals to showAppUpdate, openUpdateScreen and showEmailNotVerifiedDialog. This is a pure rename, not a wrapper that keeps the old names alive. Aliases would leave two spellings for the same call.

Every call site has to move in the same step, or the build breaks. That covers LoginActivity, RecoverPasswordActivity, SocialLoginHandler, BaseAppCompatActivity's receiver, onCreate and onResume checks, and SplashActivity's navigateAfterLogin. The ordering in the login callback must stay as it is: the login is saved, then the forced-update check runs, and the unverified branch saves nothing. A test should pin that the login is still stored when the update screen takes over, and that the unverified path still shows the dialog with the server message.